The sentence screen's horizontal refresh layout gets its left and right loading views through the bare numbers 0 and 1. Nothing at the call site says which edge each number means. The setup should name each side explicitly, so a reader can check it and it stays correct if the layout's side values change.

In SentenceFragment, mDataBinding.mainSmartrefreshlayout receives two LoadingView instances through setRefreshView, with 0 for the first and 1 for the second. The view type is HorizontalRefreshLayout, and that class should expose named side constants. Passing literals means the fragment silently depends on whatever integers those constants currently hold. If the library ever changes them, one of the indicators could land on the wrong edge or be ignored with no compile error.

I'll import HorizontalRefreshLayout and pass HorizontalRefreshLayout.LEFT and HorizontalRefreshLayout.RIGHT in place of 0 and 1. I need to check that these constants exist and map to 0 and 1, so the behaviour stays the same and this is only a readability change. I'd rather not add local constants in the fragment, because they would duplicate the library's values and could drift from them. A quick manual pull in each direction should confirm that the loading view still appears on both sides.